The letter fragment in the game select screen is tied directly to the concrete search presenter, and the "reset" calls on both fragments give no hint that what they do is restore the adapter. I want the letter fragment to talk to the presenter through a narrower search-listener role, and the restore calls to read as what they are. Behaviour on back navigation must not change.

Right now GameSelectActivity builds a SearchPresenter that holds both gameListFragment and letterFragment. Only letterFragment is handed that presenter, through setPresenter. On back from the confirm state, the activity shows titleView and rightImage again, hides confirmView, and calls reset() on both fragments; otherwise it finishes. The fragment only needs to report search input, so passing it the whole presenter couples it to more than it uses. I'll have the fragment accept a search listener, probably an interface that SearchPresenter implements, and wire it with setSearchListener. I'll rename reset to restoreAdapter on both fragments. I don't want to hand gameListFragment the presenter as well, because the presenter already holds it.

This means changing the fragment classes and the presenter, which isn't in this file, and checking for any other caller of setPresenter or reset. Nothing should behave differently. A test should press back in the confirm state and check that the visibility toggles still happen and both adapters are restored. It should also check that letter input still reaches the presenter.